The squid reward listener works, but its code is harder to read and maintain than it should be. The number that picks which of the three rewards to give is called `test`, which says nothing about its purpose. The code also casts values that already have the right type, which makes readers wonder whether something unusual is going on. I want this listener, and the other mob listeners that share the same reward logic, tidied up so they read clearly and consistently. The behaviour players see must stay exactly the same.

The squid listener runs only when `Mobs.Squid` is enabled in the config. It takes the dying entity and the killer, then draws a random number with `1 + random.nextInt(3)`, which gives 1, 2 or 3. That number picks one of the `OnMonsterDeath.Reward.1/2/3` blocks. Each block reads an amount as an int and, if the material and amount keys are not "false", adds an `ItemStack` of the matched material to the killer's inventory. Before adding the item it sends the message, and after it runs the command. Only deaths whose type is `EntityType.SQUID` get past the type check.

None of this is wrong in behaviour. The problems are in how it reads. The dying entity is cast to `LivingEntity`, and a comment defends the cast by saying the entity of an `EntityDeathEvent` is always a `LivingEntity`. If that is true, `e.getEntity()` already returns that type, so the cast and its comment are noise. The selector is called `test`, which hides the fact that it chooses the reward slot. Each `addItem` call wraps `amount1`, `amount2` or `amount3` in `(int)`. For reward 2 and reward 3 the amounts are declared as `int` from `getInt`, and a comment says reward 1's amount is also read as an int. So those casts do nothing.

I am doing this as a mechanical cleanup and not a restructure. The three reward blocks are near copies of each other, and the odd double-negated checks on "false" suggest a bigger refactor, such as one method that takes the slot number. That would touch the message, command and debug paths too. A reviewer could no longer check at a glance that nothing changed. Here I want every edit to be obviously behaviour-preserving. I drop the cast on the entity, drop the three `(int)` casts, and rename `test` to `rewardType` everywhere it appears: the declaration and the three comparisons. The comment above the random draw still describes it correctly after the rename. I leave `killer` and `p` alone in this file, since `p` is still used for the inventory calls.

The same reward logic is copied into the other mob listeners, so the rename has to go through all of them. Otherwise the listeners drift apart in naming. In the chicken listener, the `((Entity) entity)` cast in the type check becomes redundant once the entity is typed as `LivingEntity`. Its `org.bukkit.entity.Entity` import then becomes unused and should go. In the chicken listener, the "All three material names are read…" comment mentions `test` by name, so it needs updating. In the illusioner listener, `en`, `number` and an unused second `pKiller` variable can be renamed or dropped as well. The pufferfish listener has an `(Object)` cast on `EntityType.PUFFERFISH` that serves no purpose. Any other listeners in the project that follow this pattern probably need the same pass, and I should check them.

On edge cases, the random range, the squid type check, the config gate and the "false" checks all stay as they are. So which reward is chosen and when it is skipped is unchanged. Removing the entity cast could only matter if `getEntity()` returned a wider type. In that case the code would fail to compile rather than misbehave, so the build itself confirms the claim in the old comment. Removing the `(int)` casts is likewise checked by the compiler, because the `ItemStack` constructor still receives an `int`.

A test should pin down behaviour, not names. With the random source forced to each of the three values, a squid killed by a player should give exactly the material and amount from the matching `Reward.N` keys. A non-squid death, or a death with no player killer, should give nothing. Running the same checks before and after the cleanup should give identical results.